In the landscape detail screen, the flexbox layout manager is built with the bare numbers 0 and 1 for direction and wrap. The wrap mode is then set again through a fully qualified class name. Readers have to guess what those numbers mean. The setup should state its row direction and wrapping intent clearly, with no change in behaviour.

In initView, the CustomLayoutManager is built with the literal arguments 0 and 1. Right after, setFlexWrap is called with com.google.android.flexbox.FlexWrap.WRAP written out in full, and setFlexDirection is called with FlexDirection.ROW. The magic numbers hide that the constructor already asks for a row layout with wrapping. The fully qualified name is clutter, since every other flexbox constant in the file comes through an import. I will import FlexWrap and pass FlexDirection.ROW and FlexWrap.WRAP to the constructor. The later setter will use the short name too.

I am assuming CustomLayoutManager's constructor forwards its arguments to FlexboxLayoutManager's (context, flexDirection, flexWrap) constructor. I also assume ROW is 0 and WRAP is 1 in the flexbox library, so behaviour stays the same. Both assumptions are worth checking. The setters that follow stay as they are. They are now redundant with the constructor, but removing them is a separate decision. No test should see a difference. A quick manual check that the notes still wrap row by row in landscape is enough.